The driver's requested status is saved under the same preference key as the permit image URL. Whichever value is written second overwrites the other. The permit URL is lost, or the status reads back wrong. Each value needs its own key so both survive.

In SplashScreen, the loop over mDriverDataArray writes the permit image URL with RAPreferenceManager.putString("permiturl", ...). Right after that it writes requestedStatus under the same "permiturl" key, so the URL is replaced by the status. Config has the same mistake: KEY_REQUESTED_STATUS is defined as "permiturl", identical to KEY_PERMIT_URL. Anything that reads the permit URL through either key probably gets the status string instead. I'll give requested status its own key, "requested_status", both in Config and at this write site, so the two constants agree.

Other code that writes or reads the requested status by the literal "permiturl", or through KEY_REQUESTED_STATUS, still needs a look to make sure it lines up with the new key. Values already saved under the old key won't move over. The splash screen probably refreshes them from driver data on each launch, but that is worth checking. A test should write both values and assert that "permiturl" returns permitImageUrl and "requested_status" returns requestedStatus.